The in-progress category section on the home page caps its top offers at however many offers the promoted and tagged rows hold. That count has nothing to do with the category. The cap should instead follow the category's own configured maximum number of offers to show.

Right now categoryTopOfferLimit comes from HomeUtil.findOfferDataCount, run over buildHomeDataList(homeDataList, new ArrayList<OfferPageData>()). That call builds the home rows with an empty offer page list, so only the promoted and tagged rows count. The limit therefore moves with whatever happens to be promoted or tagged, not with the category. The category offer data already carries maxNumShowOffers, so I read the limit straight from HomeUtil.findCategoryOfferData(homeDataList). This also avoids building a throwaway home list just to count it.

The catch is that I dereference the result of findCategoryOfferData directly. The home list must therefore contain that category. I still need to check whether every caller guarantees this, and I'll say so in the comment. The case with no in-progress category still passes an empty list. Because the home rows change, the row test probably needs a different anchor to open home: "Daily Quest" instead of "Offers (3)". A test should pin down that the category shows exactly maxNumShowOffers top offers, whatever the promoted and tagged rows contain.